The store search fragment calls its framework methods through short, opaque names: M9, D7, r0, and on the toolbar B and y. Nobody can tell what the code does without looking each one up. It should read like ordinary Fragment and ActionBar code, using the standard setArguments, getArguments, getActivity, setTitle and setHomeAsUpIndicator calls. Behavior must stay exactly as it is.

Right now the factory builds a Bundle with the search text, toolbar title and close-button flag. It hands the Bundle over through M9. bindSearchField, configureActionBar and onHomePressed read it back through D7, get the host activity through r0, and set the toolbar through B and y. From how they are used, M9 is almost certainly setArguments, D7 is getArguments and r0 is getActivity. On the ActionBar, B takes the title resource id and y takes the drawable for the up indicator, so they are probably setTitle and setHomeAsUpIndicator. I'll check each signature against the Fragment and ActionBar types this class really compiles against. The base class BaseStoreSearchToolbarFragment and any other callers probably need the same renaming. A local alias or wrapper around the cryptic names would just hide them again, so I prefer calling the standard methods directly.

The existing logic has to stay intact. With no arguments, the text field is left alone and the title is not changed. The close flag defaults to false, which picks icon 2131231124. Only when the flag is true does it use 2131230952. onHomePressed still checks for a null activity before calling onBackPressed. getArguments() is still called several times rather than cached, so nothing changes there. A test should build the fragment through the factory and check the search text, title, both icon choices, the no-arguments path, and back press with no activity.